Callbacks and lambdas across the app signal "no result" by returning an unclear project-local singleton, `p7.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and keeps it tied to an opaque type. Every such return, in the tile lambda and its sibling classes, should use Kotlin's standard Unit, with no change in behaviour.

In `RecordTileLambda`, each case of the switch that has no meaningful result returns `z_2.a`, imported from `p7`. That covers updating the quick-settings tile, the float setter on `x1_2`, the stylus handwriting branch gated on `UPSIDE_DOWN_CAKE`, and the default branch that stores `prefs.Settings` into `core.AppContainer.latestSettings`. Case 1 also seeds its `result` local with that value before deciding whether to call through or pass on `COROUTINE_SUSPENDED`. The `p7.z_2` type is unclear, but it is used everywhere as the unit value. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all of these spots.

The return types stay `Object`, so callers see no signature change. Case 4 and the suspended path keep their own values. One thing to watch: if any caller compares the result by identity against `z_2.a`, or checks its type, that would break. It probably does not happen, but I want to search for remaining `p7.z_2` references and remove or alias the class once none are left. The same substitution goes into the other lambda, composable and coroutine classes, including locals typed as `z_2`. A test should assert that each branch returns `kotlin.Unit.INSTANCE` and that case 1 still returns `COROUTINE_SUSPENDED` unchanged.